Several callbacks in the chat screen take parameters whose names contradict what they carry. In the upload callbacks, a "name" parameter holds a size and a "token" parameter holds a URL. The edit and delete callbacks call the message's temporary id "token". The long-press menu handlers use "List", "type", "groupid", "State", "Token" and "Body" for what are really x, y, position, own-side, datetime and tmp. Anyone reading or changing this code is likely to misuse these values. Rename the parameters so each name says what it holds, with no change in behaviour.

The activity implements a contract interface whose methods receive positional values, but the parameter names don't match what is passed in. SendSocketFileAndShow and SendSocketVoiceAndShow each carry a comment saying the arguments are (file name, size, url) of the upload reply. Yet they are named file, name, token, and the body then calls setImageSize(name), setFileSize(name) and setVoiceUrl(token). It works, but it reads as a bug. MenuText and MenuFile have a doc comment listing (x, y, anchor, position, own side, datetime, tmp). Their parameters are List, type, view, groupid, State, Token, Body, and Body is what ends up passed as tmp to Menu. Edit and Delete name the tmp identifier "token" and the position "gid". Transfer names the target operator "token". Ch uses "ixd", and small locals like t, d and w are vague.

The cause is just naming drift. The comments already describe the real meaning, so I'll treat the comments as the source of truth and rename to match. In the file callbacks that means size and url. In the menu callbacks it means x, y, position, own, datetime, tmp. Edit and Delete get tmp and position, Transfer gets to, Ch gets index, and the text watcher's local becomes nowTyping. In the dialog click listener, d and w become dialog and which.

I considered renaming the methods themselves (Ch, Edit, Menu*) or reordering arguments, but those are declared on the contract interface and are probably called from adapters and view holders elsewhere. Changing signatures would ripple into other files. Parameter names in Java are local to the implementation, so renaming them here is fully contained. The interface declaration may still carry the old names. That's worth a look later, but it doesn't affect compilation or behaviour.

The main risk is shadowing and capture. Inside Menu, the dialog's onClick already refers to tmp and position from the enclosing method. Renaming the listener's own parameters to dialog and which must not clash with any outer local of those names, so I need to check Menu's body for an existing "dialog" variable. In MenuText/MenuFile, the value forwarded must stay the seventh argument (formerly Body, now tmp), not the sixth. Swapping those by accident would break edit and delete silently. The same care applies in SendSocketFileAndShow: the message string must stay file|size|url with the optional voice-duration suffix, in the same order. In Transfer, ToTran must still get the recipient.

Nothing else has to change. Fields like typing, ToTran, chatTran and recourded keep their names. I'm deliberately leaving odd spellings such as recourded and ChetId alone because they are shared state, and renaming them is a separate, wider change.

For tests, behaviour should be identical. A useful check drives SendSocketFileAndShow with a .jpg, a .mp3 and another extension. It asserts that the sent payload is file|size|url (plus seconds for voice), and that the model's size and URL setters get the second and third arguments respectively. For the menu path, a test should confirm that the tmp forwarded to editMessage/deleteMessage is the seventh MenuText argument. For the text watcher, sendTypingAction should fire only when the empty/non-empty state flips, and with the new state.